The element grouping pass in ElementGrouper sometimes stops early and leaves adjacent elements ungrouped, and it can keep iterating over neighbours that have already been merged away. Merging should run until nothing more can be combined, and each pass should restart cleanly after a change.

The grouping loops track an innerChanged flag and fold it into changed to decide whether another pass is needed. In the neighbour-merging loops, when an entry absorbs a neighbour through createGroup and the neighbour is turned into a filler with replaceWithFiller, innerChanged is never set. That pass therefore reports no change, and the outer loop can end while further merges are still possible. In the earlier loop, the inner break on a change only exits the innermost iteration. The enclosing loop keeps walking a structure that has just been modified.

I am setting innerChanged right after each replaceWithFiller in both the left and right neighbour loops. In the first loop I am breaking out of the enclosing iteration as soon as innerChanged is true, so the next pass starts on fresh data. I am not trying to patch up the iteration in place, because restarting is simpler and the fixpoint loop already exists for this. A test should use a row of three or more mergeable elements, which need chained merges, and check that they all end up in a single group with no stale fillers grouped.